The moment cards and their helpers refer to the card's context (recommend feed, close friends) through several different nested names on MomentCardView: MomentType, MomentType2 and Model. The same concept should have a single consistent type, so the card, header, comment dialog, comment fragment and autoplay helper all agree and a value passes between them without confusion.

The header view stores a `model` field of type `MomentCardView.MomentType?` and takes the same type in `bindData`, alongside `data`, `pageStat` and `isMe`. Its callers use the same type: `MomentStateCardView` and `MomentCommentSheetDialog` default it to `RECOMMEND_MOMENT`, and the close-friends list sets `CLOSE_FRIEND_MOMENT`. Elsewhere, `MomentAutoPlayHelper` and `MomentCardHelper.isLiveMomentVisible` use `MomentType2`, and `MomentCommentFragment` plus its injection code use `Model`. These are three names for one idea, and passing a value across these boundaries forces either conversion or mismatched types.

I'm folding them into one nested type, `MomentCardView.CardModel`, and updating every reference. In this header that means only the field type and the `bindData` parameter. The fragment reads the value from its arguments with `getSerializable("model")` and falls back to `RECOMMEND_MOMENT` if the cast fails. So whatever code writes the "model" argument has probably also moved to `CardModel`. If it hasn't, the cast quietly falls back to the default instead of failing. The remaining enum declarations in `MomentCardView` still need a look. A compile of every caller is the main check, plus a test that a close-friend card still shows the live indicator.